The HWHttpObserver callbacks across the app name their response parameter differently in each screen: evaluationsHttpResp, data, mapHttpResp, studiesHttpResp, httpResp. The same kind of value carries a new name wherever it appears, and "data" sits awkwardly beside getData(). I want one consistent parameter name in every onSuccess and onError override, including this evaluation list fragment, so the observers read alike. Behaviour must stay exactly the same.

In this fragment, the observer on getEvaluationResp takes its parameter as evaluationsHttpResp in onSuccess and httpResp in onError. The body unwraps the data to set the total text, pulls getData() a second time from the parameter, and compares its getPages() against page to call loadMoreEnd(true). onError passes its parameter to super.onError and gives the page number back when isClear is false. The other observers follow their own names. StudiesActivity and CalendarFragment use "data", which makes calls like data.getData() read poorly. I am settling on "resp" everywhere because it is short, describes the wrapper type, and doesn't clash with getData().

This is a pure rename of local parameters. Nothing else changes: the isClear handling, the page decrement on error, the pages <= page check and the format string all stay as they are. The only edge to watch is shadowing, so I need to confirm no field or local named resp exists in these classes. I'm renaming only the parameter and its own references, never the field name in a super call. No new test is needed beyond the existing build and list behaviour. Pagination end and error rollback should behave exactly as before.